The RecyclerView row holder loads images and avatars by calling Glide directly. This duplicates the loading setup the app already keeps in its shared helper. List rows should load pictures the same way as the rest of the app, so that any change to that setup reaches the lists too.

Right now ViewHolder.setImageResource looks up the ImageView with getView(id) and runs Glide.with(itemView.getContext()).load(url).into(imageView). setImageHead does the same but applies RequestOptions.circleCropTransform(). That means the adapter has its own copy of the loading logic, next to Help. Help already has imageGlide and headGlide taking a context, a URL and an ImageView. Other code in this round is also moving onto shared utilities, such as ToastUtil and setDateString.

I'll route both methods through Help.getHelp(), keep the same context and the view from getView(id), and drop the Glide and RequestOptions imports. I could keep the calls inline and copy options across by hand, but that lets the two paths drift apart.

One thing to check first: does headGlide really circle-crop? Avatars must stay round. I also need to see what each helper does with a null or empty URL, since the old code just passed the URL straight to Glide.

A test should confirm that a head image still comes out circular and that a plain image loads uncropped.